Links in a tweet's detail view come out broken. When a tweet contains a web address that has an @ or # in it, such as a path with a mention-like segment or a fragment, the hashtag and mention linking rewrites parts of that address and its text, so the link no longer opens the right page. Bare addresses like "host.tld" are linked without a scheme. Tapping a link that no installed app can open crashes the screen, and so does a retweet result that arrives after the screen has gone. Every link should open its own address, and none of these cases should crash.

Right now the tweet HTML is built in three regex passes. The first wraps anything that looks like host.tld with an optional path in an anchor whose href is the matched text as written. The second turns every #word into a Twitter search link, and the third turns every @name into a profile link. The last two run over the whole string, including the hrefs and anchor text the first pass just made. A tweet with "https://example.com/@ferry#summer" therefore gets a nested anchor spliced into its href and into its visible text. A bare "ferries.example.org" gets an href with no scheme, which the link handler then passes to Uri.parse and startActivity as a relative string.

I want to keep the three passes because the event detail fragment uses the same URL pattern, and I am giving it the same treatment. A single tokenizer or Linkify would mean two different linking paths. I will add two negative lookaheads to the hashtag and mention patterns. One skips a match that is followed by non-"<" text and then "</a>", which means it sits inside anchor text. The other skips a match that reaches ">" before any "<", which means it sits inside a tag. Straight after the URL pass I will add a pass that inserts "http://" into any anchor href that does not start with a scheme (a letter followed by letters, digits, "+", "-" or "."), so an explicit https address is left alone. I need to check the interplay. The hashtag links put "#!" and "%23" into their hrefs. "!" is not in the hashtag character class, so the hashtag pass does not match "#!", and the mention pass finds no "@" there. Anchor text such as "#ferry" is protected by the first lookahead.

Two crash paths need guards. The link handler's startActivity can throw ActivityNotFoundException, so I will catch it, log the URL, and still return true so the WebView does not navigate. The TwitterSharerListener callbacks build AlertDialogs from getActivity(), which is null once the fragment is detached. Both tweetSuccessfull and tweetError should return early in that case, and the comment about them should say so.

The test should load a tweet whose content mixes an explicit https URL containing "@" and "#", a bare domain, a real mention and a real hashtag. It should then assert the exact HTML handed to the WebView: the URL is linked once and untouched, the domain gets "http://", and the mention and hashtag get their own links. With the shadow application set to check activities, tapping a link that nothing handles should leave the tweet still shown rather than throw.